Several shared static fields on F_2 have meaningless one-letter names: g, G, j, k, r_3 and s_3. The reset code in Screens and the back-press logic are hard to follow because of this. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

The Screens reset clears F_2.g and F_2.G to false, F_2.s_3 and F_2.r_3 to 0, and F_2.j and F_2.k to 0. From how the fields are used: g is cleared when a network response arrives, and while it is set BackPressCallback ignores back. So g is a loading flag. G guards dismissing ItemFragment.tapTargetView, so it is "tap target shown". s_3 is the tab the user picked. r_3 is the tab showTab last recorded, 3 or 100 after a notification. j and k are doubles, probably the user's latitude and longitude.

I'm renaming rather than wrapping the fields in accessors, because the references are plain field reads and writes spread across many classes. Every reference has to move at the same time: F_2's response handlers, MainActivity, BackPressCallback, and the comments that name the old identifiers. Other places that use these fields still need a look. Nothing changes at runtime, so the main check is that the project compiles. Reset and back-navigation should behave exactly as before.